The DES helper class reads poorly. Its local variables use names that break normal Java style: the padded key is called `DesCipherKey`, which is the class name with a suffix, and the result string is called `Destr`. Both start with a capital letter, so they look like types or constants, not locals. The class comment also just repeats the class name instead of saying it does DES encryption and decryption. Please tidy the names and the comment so the class is easier to read and maintain. Behaviour, method signatures and outputs must not change.

The class wraps DES in CBC mode with PKCS5 padding. A private `padKey` turns a token into an 8-character key. If the token is longer than 8 characters, it keeps the first 8. Otherwise it builds the key in a StringBuilder and appends "*" once for each missing character up to 8. If the token is empty, it returns null. The public methods `encrypt`, `decrypt`, `decryptString` and `encryptBytes` each call `padKey`, build a SecretKeySpec from the padded key's bytes plus a zero IV from the shared `iv` field, and run the cipher. The logic is consistent. The trouble is purely naming.

Two names cause most of it. `DesCipherKey` is used in every method for the padded key. It reuses the class name with a capital letter, so at a glance `DesCipherKey.getBytes()` reads like a static call on a type. `Destr` is the string result in `encrypt` and `decrypt`. It is also capitalised and its meaning is unclear. The Javadoc, "DesCipher 加解密", names the class rather than the algorithm. I'll rename the padded key to `desKey` and the result string to `result`, and change the comment to "DES 加解密".

I'm keeping this to local renames and the comment. The repeated IvParameterSpec and SecretKeySpec setup across the four methods could move into a shared helper. Folding `decrypt` and `decryptString` together is another option. Both would change control flow and exception handling, and this cleanup is meant to leave behaviour exactly as it is, so those belong in a separate change. I'm also leaving `decryptString`'s own `decryStr` and the `enCipher` / `cipher` names alone. They are lowercase already and don't cause the same confusion. Method names and signatures stay fixed because other code calls them.

Since these are locals, nothing outside the class depends on them, and no other file needs to change. What I do need to confirm is that every use of the old names inside each method gets renamed. That includes the return paths in `encrypt`, the assignment and both returns in `decrypt`, and the `isNotEmpty` guard in `encryptBytes`. Parts of `encrypt` and `decryptString` fall between the spots I'm editing, so I'll check those for any leftover `Destr` or `DesCipherKey`. A missed one would fail to compile, so the build will catch it, but I'd rather read it through.

The edge cases are about keeping the current behaviour. `encrypt` still checks `key` before padding. `encryptBytes` still checks the padded key. `decrypt` and `decryptString` still pad without a prior check, exactly as now. The renames don't alter any condition, bound or string literal. The key still uses `getBytes()` with the platform default charset, and decrypted bytes are still read as "utf-8".

To confirm nothing shifted, I'd have a test run each public method before and after the rename with the same keys and inputs. It should cover a key shorter than 8 characters, one exactly 8, and one longer than 8, so every `padKey` branch is exercised. The checks are that `encryptBytes` output decrypts back through `decrypt`, that `encrypt` output decrypts back through `decryptString`, and that the ciphertext bytes match what the class produces today. An empty key passed to `encrypt` should still return an empty string.